The raid-state helpers and some fields in the Chambers plugin have names that describe the wrong thing, such as a "puzzle solved" check that really tests raid-party membership. This makes task guards misleading to read and maintain. The names should match what each value actually checks, with behaviour unchanged.

In EmptyPrivateStorageTask, executeStep bails out unless RaidState.isPuzzleSolved() is true. The doc on that method says it holds whenever the raid varp reads anything other than -1, which means "the player is in a raid party", not that a puzzle is solved. Similar problems exist in other names. isDoorOpen only tests whether the raid varbit equals 1, which really means "in the raid". getRoomIndex reads the points varbit. The widgetGroup field holds 15728650, a full packed widget id that goes to getWidget and interact, not a group number. I will rename these to isInRaidParty, isInRaid, getPoints and widgetId. I am renaming instead of adding wrapper methods, so the old misleading names cannot linger.

This is only a rename. The comparisons, the constant and the interact arguments stay exactly as they are. Every caller has to move together: ConfigurePartyTask, SquireChambersPlugin, ChamberTracker, DropSpareItemsTask, EatFoodTask and DrinkOverloadTask, plus the RaidVarReader doc comment. While I am in those files, I will also fix misleading names, such as isAttackDrained, which actually returns true when attack is not drained. A compile check plus the existing task guards returning the same results is the real test. Points tracking in ChamberTracker should still bank the peak value when the player leaves the raid.